The postal-code-with-city view still depends on the old in-house async task type, the old geocoded-address model, and the old logger call. The geocoder and the surrounding codebase now use RxJava and the newer address type. Because of that, this view no longer fits the geocoder's API. It should keep its current behaviour: look up the typed code, fill in city, state and country from the first result, and show the right error on failure.

Right now the view holds its in-flight lookup as a DisposableTask. It calls AddressGeocoder's geocode and hands the success and error callbacks to mapToSingleResult. onPlacesResult takes a List of GeocodedAddress and reads the city and country from the first entry. onPlacesError logs through Logger2.e and then clears cityStateView. The geocoder now returns an Rx stream of Address2 lists, and the logger's method is called error. Those old names no longer match, so the class has to follow them.

The smallest fix is to type placesDisposable as io.reactivex's Disposable and subscribe with the same two callbacks. I also change the onPlacesResult parameter to List of Address2 and call Logger2.error. I could wrap the Rx result back into the old task type, but that would keep a dead abstraction alive for one caller. Subscribe's consumer types allow the checked Exception that both handlers declare, so the method references still fit. Wherever placesDisposable is disposed, and probably also when a new code is typed or the view is detached, the code still needs a look to confirm dispose() behaves the same. I should also confirm that Address2 exposes getCity and getCountry as the old type did, and that results come back on the main thread before the view is touched. A test should check that a successful lookup fills the city and country from the first address, and that an IOException shows the network error while other failures show the generic one.